When Bugly reports a new app version, nothing visible happens. The app has an upgrade prompt screen, but the new-version notice from the SDK never opens it, so users, including those who must take a forced upgrade, are never asked to update. When a new version arrives, the upgrade prompt should open and show the version name, the release notes and a start-download button. For a forced upgrade it should offer no way to close it. This behaviour should be covered by the test that already exercises the upgrade prompt.

The app sets Bugly up through FrameworkLibManager's init path. The listener's initBugly hook in CustomApplicationLike builds a BuglyInitModel with the app id and the large icon id, and does nothing more. Bugly's Beta module has an upgradeListener hook. With none set, Beta handles a received strategy its own way, so the app's own upgrade screen is probably never reached. The test class's doc comment already lists the upgrade prompt as job 28, but the class has no test that shows a new version actually leading to it.

The fix goes in the application, inside initBugly, before the model is returned. There I set Beta.upgradeListener so that, when the strategy is non-null, it starts UpgradeActivity with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the application context starts it and not an activity. UpgradeActivity reads its data from Beta.getUpgradeInfo(), so the listener does not need to pass extras. The listener must be assigned before Bugly's init runs, because Bugly reads it at init time. Putting it inside initBugly ties it to the same moment as the rest of the Bugly setup, which happens after the privacy policy is agreed, and not in the application's onCreate. I add a short comment there saying why the order matters. I also ignore ret, isManual and isSilence. A null strategy means there is no upgrade, and nothing should open.

In the test, Bugly only sets Beta up in the process it names. Robolectric's process has no /proc entry, so Bugly falls back to naming it by its pid. Setting Beta.initProcessName to String.valueOf(Process.myPid()) makes init take effect. The test then calls FrameworkLibManager.initBugly with the model from getLibListener().initBugly(), the same call the app makes at start. Calling it this way also runs the listener assignment, so the test does not rebuild the wiring itself.

Next the test feeds Beta.onUpgradeReceived a forced upgrade (type 2) to 3.2.0, with the notes "修复已知问题" and an apk URL on the backend, then idles the looper. It checks that the next started activity is UpgradeActivity, then builds that activity from the captured intent. It asserts that tv_version_name reads "V3.2.0", that tv_version_content holds the notes, that iv_version_close is GONE because the upgrade is forced, and that tv_version_sure reads "开始下载". Taken together, these checks cover the whole chain from SDK callback to rendered prompt, not only that some intent was fired.

I still need to confirm that the long onUpgradeReceived argument list matches the Bugly version in the project. I also need to check that UpgradeActivity handles a missing upgrade info without crashing, since the listener starts it without checking anything beyond the strategy. The test needs new imports for Process, TextView, Beta, FrameworkLibManager and UpgradeActivity, and I widen the class doc comment to say the prompt is opened by a new version from Bugly.